The goods-picker tests in VideoSelectTest carry a "J57" prefix in the class Javadoc and in their method names. The label is opaque, is tied to no behaviour, and leaks into test reports. The comment and the test names should describe only what is under test: the post form receiving one goods item of the chosen shop, and the picker complaining when no shop is given.

Right now the class comment opens with "J57, the goods picker…" and both tests begin with j57_, namely j57_postFormGetsOneGoodsItemOfTheChosenShop and j57_goodsPickerWithoutAShopSaysSo. Nothing in the test bodies uses that label. It only adds noise to the names, and it reads as if some external catalogue is needed to understand the class. I'll drop the prefix from both method names and start the Javadoc at "The goods picker of a textile-circle post". The rest of the description stays as it is: the two POST searches, the EventBus hand-back and the seed shop 1 锦绣纺织.

This is purely a rename. The test bodies, the routes, the "店铺ID为空" toast assertion and the @Test annotations stay untouched, so behaviour can't shift. The one risk is something that refers to the old names as strings, such as a test filter or an exclusion list. Other test classes probably carry the same kind of prefix, and it's worth a look to treat them consistently, but I won't assume any of them do. Running the class afterwards should show the same two tests passing under their new names.